The dialer screen has several related faults. Tapping the right-hand header icon does not open the SIP state popup, because the wrong control is wired to it. Contact match results can be mixed up or show up under the wrong digits when the user types quickly. Deleting a call-log entry changes the list from a background thread. Tapping a call-log row just past the end of the list can crash instead of being ignored. Each of these should work reliably: the right icon opens the popup, matches always fit the digits shown, and deletes and clicks are safe.

Today matching runs on the thread pool. `collectMatches` builds a local `matches` list and then clears and refills the shared field `allMatches`. The handler later sends message 1 carrying the regex, and `onMatchResult` checks that regex against the current digits before passing `allMatches` to `refreshContactMatches`. The check on the regex is sound, but the data is not tied to it. Two searches running at once both write into the same list, with no locking, while the main thread may be reading it. So a message for "12" can pass the check and then show whatever the "123" search last wrote, or a list that is only half filled.

I want each result bound to the input it came from. I'll add a `matchResults` map keyed by regex and guarded by synchronizing on the map. The worker puts its `matches` under its regex. `onMatchResult` removes the entry for `msg.obj` and, only if the regex still matches the screen, copies it into `allMatches` on the main thread. That way `allMatches` is only ever touched on the main thread. I could instead lock `allMatches` itself, but that would still let a late writer replace the data after the check has passed. Keying by input removes that problem. I'll do the removal before the `isAdded`/`isHidden` check so that entries for stale or dropped results don't pile up in the map. If the same regex is searched twice, the second put replaces the first. The first message then takes the entry and the second finds null and is skipped, which is harmless because the content is the same. I also guard against a null result. The debug logging after `collectMatches` currently reads `allMatches`, so it needs to read the map entry instead.

Deletion has the same threading problem. Inside the delete callback, which probably runs on a worker, `callLogs.remove(callLog)` changes the list the adapter is showing, and only then is message 3 sent. I'll send the entry as the message object and do the remove in the handler's case 3, just before `onCallLogsDeleted`. When the position was out of range, `callLog` is null. `remove(null)` then removes nothing, assuming the list never holds null, and message 3 still arrives, so the loading dialog is still dismissed as the comment promises. I'll update the handler's message-code comment to say obj now carries the deleted entry.

The click bounds check `callLogs.size() < position` lets `position == size` through, and that is one past the last index, so the following get would throw. It needs to be `<=`. I should check whether the matched-list branch has the same off-by-one.

In `onClick`, the case that calls `toggleSipStatePopup` is keyed on `R.id.iv_left`. The icon that should open the popup is `iv_right`. I should confirm in the layout that `iv_left` doesn't need handling of its own elsewhere.

For tests, I'd feed out-of-order completions: the results for "1", then "12", arrive after the digits have become "12". Only the "12" list should be shown, and the map should be empty afterwards. A click at position equal to `callLogs.size()` should log the error and return. A delete with an out-of-range position should still dismiss the dialog and leave the list unchanged. Tapping the right icon should toggle the popup.